The text-field code refers to the Compose keyboard options and text field value types through short, opaque names (foundation.text.k1_2 and ui.text.input.j0_2). Reading the text field composables means guessing what each field, parameter and local holds, and it is easy to confuse them with unrelated classes that share a short name, such as the selection package's k1_2. I want these two types referred to as KeyboardOptions and TextFieldValue everywhere they appear: fields, constructors, locals and imports. Behaviour must not change. The goal is code whose signatures say what they carry.

In this placeholder text field lambda, the captured $keyboardOptions is typed as androidx.compose.foundation.text.k1_2 and $value as androidx.compose.ui.text.input.j0_2. The constructor uses the same two types. In the invoke body, a local copy of the keyboard options goes into k1_2.a(keyboardOptions, 0, imeAction, 119) with imeAction set to m_2.d. The local value is then passed to foundation.text.m_2.a along with the adjusted options. The names themselves are unclear. But usage shows that one is the keyboard options object with a copy-style helper, and the other is the value handed to the basic text field and paired with onValueChange.

I plan to treat the two names as KeyboardOptions and TextFieldValue throughout. That covers the fields, constructor parameters and locals here, plus the matching spots in the timed code field, the styled text field, the message input, the restart lambda, the field in f2_2, and one set of imports. I am not choosing a local alias or a comment instead, because the declared types are exactly where readers get lost. Sibling classes that carry the same objects need the same names, or the constructor calls between them stop lining up.

I must watch for collisions. androidx.compose.foundation.text.selection.k1_2 in f2_2 is a different class and keeps its name. The input m_2 holding the IME action constants, and the foundation m_2 that draws the field, are also untouched. One open point: this file still calls the copy helper as k1_2.a. I need to check whether that static helper still resolves under the old name or also has to move to KeyboardOptions. The timed code field also builds new k1_2(...) directly, so the class itself must answer to the new name. Other files that reference these types probably need the same treatment and should be searched.

There are no logic changes, so the main check is that everything compiles. It is also worth a test that renders the placeholder field with a password keyboard type. It should confirm that masking and the visibility toggle still follow the caller's keyboard type, and that the IME action still comes from m_2.d. Typing should still reach onValueChange unchanged.